The report screens' click listeners set view visibility with bare integers such as 0 and 4. A reader has to remember or look up what each number means. Use the named Android visibility constants throughout, so the intent is obvious and the runtime behaviour stays exactly the same.

In ReportClickListener, the share-picture flow shows `pictureView.imgCar` with `setVisibility(0)` and hides `svLordeVo` with `setVisibility(4)`. A nearby comment explains that 4 means INVISIBLE, which shows the literal was not self-explanatory. The same pattern appears in the sibling listeners and consumers: MainReportClickListener, FiftyMainClickListener, FiftyReportClickListener, SixtyMonthClickListener and FiftyMainInfoConsumer. I'll replace the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` everywhere in one sweep, so the report code reads consistently.

This is purely a readability change. The constants are 0, 4 and 8, so behaviour is identical. INVISIBLE must stay INVISIBLE and not become GONE, because the scroll view has to keep its layout size while the sections are measured. ReportClickListener already implements `View.OnClickListener`, so `View` is probably imported there. FiftyMainInfoConsumer needs a new `android.view.View` import. The comments that translate the numbers can stay as they are. No new test is needed; existing behaviour, such as the forward arrow hiding at the current month, should simply still pass.